The My tab and wallet need tightening, and the tests should prove it. The wallet's payment result is announced with a system-wide broadcast. Any app could send that action and make the wallet react as if a payment happened. A recharge of an amount like 1.13 should be recorded and shown as exactly 1.13. Saving the profile after the user's document has vanished from the backend should tell the user "document not found" instead of failing silently. Profile rows placed in a row container with no click listener should still display. Each of these should be pinned by a test.

Today the wallet screen, MyBalanceActivity, learns about a finished WeChat payment through the "BROADCAST_RECEIVER_PAY" action. WXPayEntryActivity currently sends it through the application context's ordinary sendBroadcast. Any sender on the device can fire the same action. I am moving that send to LocalBroadcastManager, and the wallet's receiver has to register there too, or it will never hear the result. In the cancelled-payment test, after the entry screen shows "用户取消支付", I send the action through the normal application broadcast, "as another app could". Then I check that the withdrawals collection is still empty. That test fails if the receiver still listens globally.

Moving the receiver into LocalBroadcastManager has a cost in Robolectric. That manager is process-wide and outlives a single test. A MyBalanceActivity that is never destroyed keeps its receiver registered, so a later test's broadcast could reach a stale wallet from an earlier test. I keep every wallet controller the test builds, in both the balance test and the recharge helper, in a list. tearDown destroys each one after stopping the pay server. I rely on destroy unregistering the receiver; I still need to check that MyBalanceActivity unregisters in onDestroy and not only in onPause or onStop. The successful-recharge test pauses and stops the controller and still expects the cash label to update, so the receiver must stay registered while the screen is stopped.

The successful recharge currently uses 12.34. I am switching it to 1.13. Converting that to the fen the pay server expects by plain multiplication and truncation probably gives 112 rather than 113, which is the classic floating-point trap. The test then asserts that the withdrawal's money is 1.13 and that tvCashAccount reads "1.13". I still need to look at how the recharge amount becomes the order total and whether it rounds. The test pins the observable outcome rather than the arithmetic.

For the profile editor, the existing test saves a new name and email and waits for the stored user to change. I extend it: delete the user's document from the backend, press btnSave again, and wait for the toast "document not found". Today the save path probably ignores a failed result or breaks on a missing document. I want the backend's error text to reach the user. The check uses Await.until on ShadowToast because the save runs off the main thread.

The row widget matters too. ContainerView.initializeData accepts a listener, and the My tab always passes one, so a null listener has never been exercised. After the logout assertions in the same test, I build a ProfileCircularRowDescriptor group, hand it to a new ContainerView with a null listener, and call notifyDataChanged. Then I check that "李四" appears among the view's texts. The widget should draw rows without a listener and only skip the click dispatch. A guard at click time is enough; the rows themselves should not depend on the listener.

Other tests move alongside this one: order cancellation of a vanished order, the verification-code countdown after a pause, price parsing on release, seeded resources, and a quoted user name in addresses. The province and city seeding now grants the anonymous role read access only and tolerates a failed fetch. None of that changes what this test needs.